The remote control tests are flaky. A few steps fire one action or one check the moment the control screen opens. If the screen has not finished loading yet, the check fails, or the action is dropped and the test waits for something that never comes. Examples are the dimmed trunk button, the Bluetooth "connected" status after a notification, and the "远程控车不可用" dialog after tapping unlock. These steps should pass steadily however fast the screen loads, and only fail on a real fault.

Right now the test checks the rlOpenTrunk alpha once with assertEquals, right after dismissing the two dialogs. If the screen has not yet applied its state, that one check fails. The alpha is only a value the screen sets in time, so waiting for it with StandIn.await is enough. The other two spots are a different kind of problem. The test sends the "0200" frame with deliverNotification once, and clicks rlOpenLock once, then waits for the result. If the screen is not ready to handle the notification or the click yet, the input is lost and the wait can never succeed. Waiting longer cannot fix that, because the action itself has to happen again.

So I'm adding a retry helper to Ctl that takes an action and a condition. It runs the action, then idles the main looper in 10 ms steps for up to 50 rounds while checking the condition. It repeats this until the condition holds, and after 10 seconds it fails with "timed out". It checks the condition first, so it does nothing if the state is already there. Repeating these actions is probably harmless, because a second "connected" frame or a second tap that would show the same dialog should not change the end state. The dialog() lookup afterwards still works. The test should still expect the same texts and dialogs, and only how it waits changes.